Robolectric tests that open screens through ARouter only pass when each test class first points ARouter at that test's application. Several suites do this reflection by hand, and GoodsTest does it differently. The app's MainActivity test needs the same fix. Started activities should land on the current test's application for every server-backed test, with no per-class boilerplate.

ARouter sets itself up once per JVM and keeps the first test's application in the static _ARouter.mContext. Robolectric gives each test a new application and records started activities only on that one. So a later test's navigation starts activities from an old application, and nextStartedActivity comes back empty. ShopCarFragmentTest and AccountTest each repair this by setting mContext through reflection in their own setup, and AStarPlanTest does the same in its launch helper. GoodsTest instead destroys ARouter and re-initialises it in debug mode. Every such suite already extends ServerTest, so its startServer @Before is the one place to do this for all of them.

I'll add a top-level routeFromThisApplication that sets mContext to RuntimeEnvironment.getApplication(), and call it at the start of startServer. It is a public function, so a test that is not a ServerTest can still call it. I'm choosing the reflective field set over GoodsTest's destroy and re-init. It only swaps the application and leaves the loaded routes alone, whereas re-init repeats the route setup in every test. After this I delete the per-suite copies, the GoodsTest re-init, and the routed helpers, which probably have no callers left. The check that matters is that a test running after another one still finds its started activity through nextStartedActivity, as the new MainActivityTest does for the splash-to-main flow.